Each Robolectric test class that drives the app from its start (PlanInfoTest, LogoutTest, MfaLoginTest, HomeFeatureGateTest, HomeTest, LoginTest) carries its own identical private copies of the helpers that type into a field by hint, click a view by label, and walk a view's children. The copies drift easily and bloat every test. One shared set should serve all of them.

Today PlanInfoTest ends with three private static helpers. type sets text on any EditText whose hint matches and recurses into children. click calls performClick on any TextView whose text matches and recurses the same way. forChildren applies an action to each direct child of a ViewGroup. The other tests I am touching hold the same three bodies. StartProgram already sits in com.norvirix.twics.inventorymanager as test support, so I am moving the helpers there as public static methods and static-importing them. Call sites then stay unchanged, rather than being rewritten to call StartProgram.type and the like. forChildren has to be public too, because MfaLoginTest and LoginTest use it directly in their collectTexts helpers.

click still fires on every match, not just the first, and a null hint still throws a NullPointerException in contentEquals. Outside collectTexts in MfaLoginTest and LoginTest, the removed code was the only visible use of the View, EditText, TextView and ViewGroup imports, so I should check whether any of them are now unused in each test. There is nothing new to test. The existing tests passing unchanged is the check.